Runtime permission requests currently go through the in-house PermissionRequester library, and it is used in several places across the app. We want every permission prompt, including the phone-state request in AppUtils, to run on the RxPermissions library. That way one maintained library handles runtime permissions consistently and the old module can be dropped.

Right now requestPhonePermission builds a PermissionRequester from the BaseActivity, asks for READ_PHONE_STATE, and subscribes a PermissionCallback to the result. Other screens call a different in-house requester, lib.permission.core.PermissionRequester, with a different API. DakaFragment, for example, uses permissions(...).request(callback). I am moving all of them to RxPermissions, and this file has to follow so the old import can go. RxPermissions(activity).request(...) is a direct substitute here, because it also returns an observable that PermissionCallback can subscribe to. That keeps the call site as a one-line swap.

The open question is what request emits. It gives a single aggregated Boolean, while requestEach emits a Permission object per permission, and DakaFragment uses requestEach. PermissionCallback probably expects a Boolean, but I still need to check its type against what request emits. The app also needs the RxPermissions dependency added, and the old module can be removed once nothing imports it. A test should confirm that the grant and deny paths both still reach the callback.